When I leave the rename screen from the personal details page without saving, for example by pressing back, the app crashes. Returning from that screen with no result data should just leave the current name as it is.

In onActivityResult, after handing the result to mLqrPhotoSelectUtils, the code checks requestCode == 1 and then calls data.getStringExtra("change_name") directly. Request code 1 is the rename screen. When that screen finishes without setting a result Intent, which is probably what happens on back press, data is null, and the call throws a NullPointerException. The name update into tv_name therefore crashes instead of doing nothing.

The smallest fix is to add data != null to the existing condition, between the request-code check and the getStringExtra call. Short-circuit evaluation then skips the dereference. I'm not switching to a resultCode == RESULT_OK check, because I can't tell whether the rename screen sets that code, and the null check covers the crash either way. A missing "change_name" extra is already handled by the existing null comparison. The photo-selection call before this block is unchanged. I'll also update the comment so it states that a result with no Intent is ignored. A test should deliver request code 1 with a null Intent and check that there is no crash and tv_name is unchanged. A second case should pass an Intent carrying "change_name" and check that the text updates.